The reward screen's UI state uses vague field names (`url`, `reward`, `coins`), so it is unclear what each one controls. Rename them so each name says its purpose: the failed download link, the full-screen reward, and the coins shown in the locked alert. Behaviour stays the same.

In `RewardViewModel` the UI state holds three nullable fields with generic names. `url` is set when a download returns `EdisonResult.Failure`, and `hideRewardDownloadError` clears it. `reward` backs `showFullScreenReward` and `hideFullScreenReward`. `coins` backs `showLockedAlert` and `hideLockedAlert`. Each field does two jobs: its value is the data the UI shows, and null versus non-null decides whether a dialog is visible. Bare names like `url` and `coins` hide the second job, and they read as if they were general screen data. So I rename them to `failedRewardDownloadImageUrl`, `fullScreenReward` and `coinsToUnlockAlert`. Keeping nullable fields, rather than adding separate visibility flags, leaves behaviour unchanged and keeps this a pure rename.

The state data class needs the same renames. Any composable that reads these fields, and any test that builds or checks the state, probably needs updating too. Tests should check that each show/hide pair sets and clears only its own field, and that a failed download stores the url.